In TwoFundProjectFragment, the code that builds the attachment map for the "生成选题" request collects file paths into three local lists named list, list1 and list2. From those names a reader cannot tell which list holds the research-basis files, which holds the working-conditions files and which holds the other materials. That makes it easy to put the wrong list under the wrong key. The lists should have names that state what they contain. The request payload and the behaviour must stay exactly as they are.

The method takes three attachment lists from viewModel.getBean(): getBasisFiles, getWorkFiles and getExtraFiles. It copies each one's filePath values into its own ArrayList<Object> and skips a source that is null or empty. It then puts those lists into attachmentMap under research_basis_file, working_conditions_file and other_materials_file, next to the text fields. The logic is correct. The problem is readability: list, list1 and list2 say nothing about their contents. Anyone checking that working_conditions_file really gets the work files has to trace each list back through its loop.

I'll rename them basisFilePaths, workFilePaths and extraFilePaths, which match the source getters, and update the three put calls to use the new names. I also considered pulling the three identical loops into one helper that maps attachments to paths. That would cut the duplication, but it is a larger change than the renaming needs. A rename alone keeps the types, the null/empty guards, the loop order and the map keys unchanged. Nothing outside the method refers to these locals, so no other code has to change.

The edge cases stay the same. A null or empty source still produces an empty list rather than a missing key, so the backend keeps getting an empty array for each of the three file fields. No test needs new expectations. A check worth having, if one exists or gets added, builds the attachment map from a bean with distinct files in each category. It should confirm that each key carries only its own category's paths, in order, and that empty categories produce empty lists.